The playlist manager for Radio235751 no longer compiles against the current Playlist API. The raw playlist's display-name field and the expander's finishing method have both been renamed. Without this fix the station's expandable playlist cannot be built, and a page check for Radio235751 is now expected to pass.

Radio235751_PlaylistManager builds an expandable playlist by loading the raw playlist. It creates a PlaylistExpander with raw.id and raw.title, copies over the annotation, image and info, and then turns the expanded track arrays into a playlist with toPlaylist(). The Playlist classes have been reworked. The activity now calls isExpandable, fromResources and the path field in place of the old names, and the raw playlist exposes its label as name instead of title. The expander's terminal call is build(). So this service has to follow suit: pass raw.name to the constructor and end the chain with build().

I keep this to a pure rename and add no adapter methods that keep the old names alive, because the other callers are already moving to the new API. The null checks on raw, resources and expander stay as they are. I should still confirm that build() returns the same Playlist type that processed expects. The new RadioPagesTest case for Radio235751 should pin down that the station's page comes up with its playlist intact.